In the film filter screen, changing filters quickly fires several requests for filter results at once. None of them is ever cancelled, so an older response can arrive after a newer one and overwrite it with stale results. Such a request can also still complete after the model is cancelled. Only the latest filter-results request should be allowed to deliver, and cancelling the model should stop it too.

In FilmFilterModel, requestFilterResult builds an EasyHttp.get call to "/api/portal/videos/filmListAll" but discards what it returns. The filter-options request and the load-more request already keep their handles in disposable and disposable1, and cancel() disposes both. The results request has no handle, so nothing can stop it. When a user changes area, subcat, year or order in quick succession, every call stays alive, and whichever response arrives last wins, which may not match the current selection. Results can also be delivered after cancel().

I will follow the existing pattern. I add a third field, disposable2. On each requestFilterResult call I run EasyHttp.cancelSubscription on the previous handle before assigning the new one, and I dispose it in cancel() alongside the others. On the first call the field is still null, so cancelSubscription probably has to handle null. That looks likely, since it is already called on disposable1 before any load-more request may have run, but it is worth confirming. A test should issue two filter requests in a row and check that only the second delivers. It should also check that nothing is delivered after cancel().